The data binding implementation classes for screens such as the create-metric activity compare variable and field ids against bare integer literals: 27 for the viewModel variable and 0 for whole-value changes on observable fields. Those numbers only mean something as long as the generated id table happens to line up, so any new bindable variable can silently shift the ids. When that happens, setVariable stops accepting the view model and observable updates no longer mark fields dirty. The binding classes should refer to the symbolic ids so they stay correct whenever the id table changes.

In this binding class, setVariable accepts the view model only when variableId equals 27. setViewModel calls notifyPropertyChanged(27). Each onChange handler for the view model's observables returns true and sets its dirty bit only when fieldId is 0. The observables are initialValue, targetValue, targetValueError and showZeroTargetInformation. Nothing ties 27 to the viewModel entry in the project's BR table, or 0 to BR._all. If the table is regenerated with another bindable name sorting ahead of viewModel, the literal 27 points at a different id. Then setVariable falls through to the else branch, the view model is never set, and the screen renders empty. Nothing fails at compile time.

I could leave the literals in place and document that they must match BR. That relies on someone remembering to do it in every binding class, so I'd rather use the constants directly. I'll import co.norrilin.performance.BR and replace 27 with BR.viewModel in setVariable and notifyPropertyChanged. In each onChangeViewModel* handler I'll replace 0 with BR._all. BR._all is probably 0 today, so the behaviour should stay the same while the link becomes explicit. The dirty-flag bits such as 0x1L through 0x10L stay as they are; they are local to this class and don't come from BR. The same substitution is needed across the other *BindingImpl classes, including the profile user, workload sheet, Azure auth/logout and filter task bindings. Comments that mention "fieldId 0" should say BR._all so they stay accurate. I still need to check that every remaining binding class in the project gets the same treatment.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. It should also show that changing an observed field, for example targetValueError, marks the binding dirty and triggers a rebind. Both checks should pass regardless of the numeric values BR assigns.